The QR bitmap helper in ToolUtils stores its zxing encoding hints in a local named `hst`, which says nothing about its purpose. Along with similar cryptic locals and parameters elsewhere, this makes the code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

generateBitmap builds a QRCodeWriter and fills a map keyed by EncodeHintType with CHARACTER_SET set to "utf-8". It passes that map as the last argument to encode for a QR_CODE of the given width and height, then walks the BitMatrix into a pixel array. The map's name, `hst`, is an unclear abbreviation. Anyone reading the encode call has to scroll back to see what it holds. I'm renaming it to `hints`, which matches zxing's own name for this argument. The same kind of cleanup is happening in other classes, where names like `sb`, `intent1`, `param1`, `oa`, `cloor` and `d` get descriptive replacements.

The variable is local to this method, so only its declaration, the put call and its use in encode need to change. No caller or signature is affected. I'm deliberately keeping the type, the "utf-8" value and the try block as they are, so the QR output stays the same. A test could encode a fixed string containing non-ASCII text and check that the bitmap is unchanged, though compiling cleanly is the main check here.